The buy list tests cover viewing and deleting items, but nothing checks that editing an item works end to end. When a user edits a buy-list item and raises its sell price, the item's profit should be recalculated from the fee estimate, saved, and shown in the list's profit total. A regression there would leave users with stale profit figures and nothing would flag it. I want a test that looks up a real book, adds it to the buy list, edits its sell price, and confirms the new price and a higher profit are saved and shown.

The existing tests in this class build a BuyListActivity, open an item's list dialog through tapItem, and pick a choice. The doc comment on tapItem mentions only 0 for view and 2 for delete, so nothing exercises choice 1, the edit dialog. The test ending just above checks that an older row keeps its location "A1", price 4.99 and sales rank 1200, which covers stored data but not a fresh profit calculation. The gap is the edit path: changing the sell price should start a profit calculation whose result is saved back to the row and fed into the total.

To get a realistic item, I start from the main SolveDex activity. I sign up a pro user, attach a customer record with an active subscription on the fake parse server so that feature gating passes, type an ISBN into search_edit_text, and fire IME_ACTION_SEARCH. Then I open the menu and use "Add to buy list" followed by save_button. Seeding the database directly is the obvious shortcut, but it would skip the lookup and fee estimate that a real edit depends on. Going through the UI means the item carries the data the profit calculation needs.

Profit is calculated by ProfitCalculationIntentService. Under Robolectric a started service is only recorded and never run, so the profit would never change. I add a runProfitCalculations helper that drains getNextStartedService from the application shadow. For each intent aimed at ProfitCalculationIntentService, it builds the service with Robolectric.buildIntentService and calls handleIntent, then settles. It matches on the component class name so that other started services are skipped rather than run by mistake. I call it after the search, because the added item's saved profit probably comes from that first calculation, and again after the edit.

For the edit, I read the item's profit before, tap item 0 with choice 1, set shipment_sell_price to "30.0", save, settle, and run the calculations. The assertions pin three things. The saved sell price is exactly 30. The saved profit is more than five above the earlier value, a margin big enough to show a real recalculation without tying the test to exact fee amounts. The profitTotal text ends with the new profit formatted to two decimals, which shows the list total reflects the saved value and not the old one. The profit assertion's failure message includes the before and after numbers to make a broken run easy to read.

The timing depends on settle; the waits of 8 around network-backed steps follow what the other tests probably use, though that is worth checking. The tapItem comment needs updating to list 1 as edit. The new test needs imports for EditorInfo, EditText, ProfitCalculationIntentService and JsonParser. This probably relies on the item list, in both getBuyListList and the shared activity, reading from the database each time instead of a cached copy, which still needs a look.